In numeric-id mode, disabling two-factor authentication for users goes wrong. The disabled-users parameter already carries numeric user ids, but the code still resolves each entry through the org-scoped lookup. The right users need to be looked up and updated when that mode is on.

In the disable branch, each entry of disabledUsers is turned into a user id by MSPUtil.getUserId(entry, orgId). That id is then used for PMPUtils.getUserName and TwoFactorAuthUtils.isTwoFactorEnabledForUser. When ClientUtil.isUserPerf is set, the values in the parameter are already numeric ids, so pushing them through the org-scoped lookup probably gives the wrong id or none at all. The username and 2FA checks then act on the wrong account.

I'll keep the existing lookup and, when ClientUtil.isUserPerf is true, overwrite userId with Long.valueOf(disabledUsers[i]). This keeps the normal path unchanged. One downside is that the org lookup still runs in numeric mode and its result is thrown away. A non-numeric value in that mode will throw NumberFormatException, which is probably acceptable given how the flag is meant to be used. I'll also update the comment above the loop to cover both id sources. The enabled-users branch earlier in the method probably needs the same check. A test should show that with the flag on, a numeric parameter drives getUserName and the 2FA check directly, and with the flag off, the org lookup still applies.